When the Mifare reader's serial link fails mid-command, for example because the reader is unplugged, a command can still report success. This happens if the previous command left a zero result code. A failed read or write must make the command return false, so callers don't act on stale results.

Right now the command path in RxtxClass wraps the send and receive in a try block whose catch is empty. Afterwards it returns true only when ResultCode is 0x00. It sets 0xd3 itself when there is no reply. But if the write throws, nothing touches ResultCode, so whatever the last command left there decides the outcome. After a successful command that is 0, and a dead link looks like success. The simplest honest fix is for the catch to set ResultCode to 0xd3, the same code used for no reply. I'd rather do that than reset ResultCode before each command, because the existing no-reply path already uses that code, and I'll update the comment to match.

The test should build a MifareReader over an OutputStream whose write always throws. It should preset ResultCode to 0 to mimic a prior success and then assert that Led() returns false.